The request callbacks for accredited cities, a city's buildings, building detail, POI detail and keyword POI search go by bare numbered names (NetRequestManager$3 through $7). The static helpers that issue and reissue those requests are named access$200, access$300, access$1400 and so on. The tests have to construct these callbacks by their numbers. Nobody can tell from a name which request a class or helper serves. Each callback and helper should have a name that says what it does, with request behaviour, messages and retry handling left exactly as they are.

Right now each request in NetRequestManager has a public entry point, such as getAccreditCityList or getCityBuildingList, that calls a static helper named access$200 or access$300. That helper builds the request and executes it with a callback class named NetRequestManager$3, $4 and so on. Another static helper, access$1400 or access$1500, refreshes the token and calls the first helper again with isTokenRetry set to true. The callbacks hold the request arguments in fields prefixed val$. Their overridden methods take parameters named n and o, and they use locals like b and s. The behaviour works, but the names carry no meaning. The test class has to write new NetRequestManager$3(...) and new NetRequestManager$7(...), and you can only tell which listener a callback belongs to by reading its constructor.

The id-point callback already has a descriptive name, IdPointCallback, and the test builds it that way. So the goal is to bring the other five in line. I'll rename them AccreditCityListCallback, CityBuildingListCallback, BuildingDetailCallback, PoiDetailCallback and PoiSearchCallback, after the request each one answers. In the manager, the "issue with retry state" helpers become names like getAccreditCityListHasRetry and getCityBuildingListHasRetry. The "refresh then reissue" helpers become names like getAccreditCityListWithNewToken and getCityBuildingListWithNewToken.

I could fold the callbacks back into anonymous classes inside the manager, which the numbered form seems to hint at, but I won't. The tests construct each callback directly and feed it a JSON reply through reply(...). That is the cheapest way to check parsing into beans without a network, and an anonymous class can't be built from a test. The callbacks also need the captured arguments, so a retry or a token refresh can reissue the same call. So they stay package-private top-level classes with the same constructor shapes and argument order; only the names change. The fields lose their val$ prefix and the synthetic markers. The onError and onResponse parameters become e and id, and reply and id. Locals become succeeded and message.

The risk is that a rename changes behaviour by accident. The error mapping has to stay as it is: connection, unknown-host and timeout exceptions give "网络连接失败", any other exception gives its toString, a null parse gives "服务器无返回", and the default status text stays "返回码无标记". Nothing should be reported when the listener is null. The constructor argument order matters most. For example, the city-building callback takes cityId, page and retryCount before appId, accessToken and version, and a swap of two int or String parameters would still compile.

Beyond the manager and the five callback files, every place that names the old helpers needs updating. That probably includes the callbacks themselves, since their retry and token-expiry paths likely call back into the access$ helpers. I still need to search the project for any other reference to the numbered class names or access$ methods, including in other tests. Each class's file name has to match its new name.

In the test, the constructions move to the new names with the same arguments. The tests should keep pinning down what they already check. The accredited-city reply maps regionId, longi and lati to getCityId and the longitude and latitude getters. The building list maps buildId and the coordinates. Building detail parses floor counts and overground floors. POI detail maps its text fields. The search and category replies yield the same points. If these assertions are unchanged and the tests still compile against the renamed constructors, the rename kept both the wiring and the parsing intact.